In the texture-view preview implementation, the surface request type and its members have names that say nothing: the type is `b45`, its resolution is `b`, the "will not provide a surface" check is `c()`, and the cancellation hook is `l`. Anyone reading how a request is accepted, how the previous request's completer is dropped, or how cancellation is wired has to trace each name to learn what it means. The request type and the members this code uses should have descriptive names. Preview behaviour must stay exactly the same.

Right now `e(b45, g51)` reads the resolution from `request.b`. It calls `getClass()` on it on purpose, so that a null resolution throws a NullPointerException. It then swaps a fresh TextureView into the parent. If the earlier request's `c()` returns true, it calls `h()` on the earlier completer and drops it. It registers an `ex4` listener on `request.l` and calls `provideSurfaceIfReady()`, which does nothing until size, texture and request are all set. `provideSurfaceIfReady` passes the same `b45` into the `d40` release callback. The logic is fine. The names are the problem, because the comment about `h()` and the NPE note only make sense once you already know what `b` and `c()` are.

I'm renaming the type to `PreviewSurfaceRequest`, `b` to `resolution`, `c()` to `willNotProvideSurface()`, and `l` to `cancellation`. I'm renaming rather than adding comments at each use site, because every other user of the request benefits from the names too. I'll leave the other unclear helpers (`g51`, `ex4`, `d40`, `yz6`, `rh3`) alone to keep this step small. The NPE comment has to name the new field so it stays accurate. The guard must still reject a null resolution in the same way.

The rename also has to happen in the request class itself and in every other place that builds or reads these members. That probably includes the other preview implementation, the callback classes that receive the request, and whoever calls `willNotProvideSurface()`. Each of those still needs a check. This is a pure rename, so tests should confirm that nothing changed. `e` with a null resolution still throws a NullPointerException. A previous request whose `willNotProvideSurface()` is true still gets its completer's `h()` called. The cancellation listener is still registered, and a surface is still provided once the texture arrives.